On RequestTag, `platformIdentifier` is the raw platform string, while the parsed PlatformIdentifier enum comes from a same-named getter function. The name therefore means two different things, which misleads callers. `platformIdentifier` should return the enum, and the raw string should be read as `platform`.

Today RequestTag keeps the platform as a String constructor property named `platformIdentifier`. Next to it sits `getPlatformIdentifier()`, which maps that string to the enum with an exact, case-sensitive match, where anything unrecognised, lowercase included, becomes NONE. From Kotlin, `tag.platformIdentifier` gives the string and `tag.getPlatformIdentifier()` gives the enum, and Java callers see two getters under one name. I plan to rename the stored string to `platform` and make `platformIdentifier` a computed property that returns the enum. Keeping a separate function under another name would still leave the string property holding the enum-sounding name.

The constructor parameter keeps its position, so positional construction and `component1()` still work. Named arguments and `copy(platformIdentifier = ...)` break, so every caller has to be updated. SdkExceptionFactory currently uses `tag?.platformIdentifier` as a description string, and those uses should move to `tag?.platform`. Because RequestTag is Serializable, renaming the field probably changes its serialized form, so I still need to check whether anything persists tags. Tests should cover each known code mapping to its enum, lowercase or unknown strings giving NONE, and the description path using the raw `platform` string with the FB fallback when the tag is null.